In the register-with-password flow, the GigyaCustomException.MissingConsents and AccountPendingCodeVerification cases still read the registration token through the old property name. That name no longer matches how the exceptions expose the token. Registration needs to keep routing these users to the country privacy-policy step and the email-code step with their token.

When registration fails, RegisterWithPasswordViewModel matches on the throwable. For MissingConsents it navigates to AuthStep.CountryBasedPrivacyPolicy, and for AccountPendingCodeVerification it goes to AuthStep.EmailVerificationCode. Both routes are built from the email and throwable.regTokenValue. The neighbouring screens are moving to shorter, plainer names, such as title instead of titleText and copy instead of copyState. The exception classes probably expose the token as regToken now, so these two call sites have to follow. Otherwise this file stops compiling.

I am only renaming the accessor. The route constructors Routes.Auth.CountryBasedPrivacyPolicy and EmailVerificationCode keep taking the email and the token in that order. The else branch still logs a GigyaFlowException. I still need to check that regToken has the same type the routes expect, and to find any other callers of regTokenValue. A test should check that each exception leads to its route and that the token it carries comes through unchanged.